The widget hit-test method is called `contains2`. The name says nothing about what it does, and the trailing digit hints that some other "contains" exists that callers should choose between. Scroll bars, sliders, highlight boxes, cosmetics slots, the command widget and the scroll panel all call it to ask whether the mouse pointer is inside a widget's bounds. Anyone reading or overriding it has to look up the body to learn its meaning. The method should have a descriptive name that says it tests a point against the widget's bounds. Behaviour must not change.

In this scroll bar, `contains2` does three jobs. The press listener uses it to decide whether a click starts `grabbed`. `translateContentUp` and `translateContentDown` use the parent's version to zero `scrollVelocity` when the pointer leaves the parent and to gate the velocity step while the mouse is down. The draw path uses the bar's own version to clear `dragging` once the pointer leaves the bar. The override here treats the x edges as inside and the y edges as outside: `mouseX >= x && mouseX <= x + width && mouseY > y && mouseY < y + height`. Nothing is wrong with that logic. Only the name is the problem.

I am renaming the method to `containsPoint`. That says it tests a point, which is exactly what every caller passes in (mouseX, mouseY). I considered keeping `contains2` as a deprecated delegate, but that leaves two names for one check. The callers are all in this project, so a clean rename is simpler. Because this class overrides the method and keeps `@Override`, the base declaration in `Widget` must be renamed in the same step. If it is not, the annotation breaks the build, which is useful: it catches any override that gets missed. I also need to check whether `Widget` or another class already has a method named `containsPoint`, so the rename does not clash with or silently override something.

Every caller has to move together. That includes ScrollBar2 (its override and its parent, bar and drag checks), SliderSettingElement's hold detection, HighlightBox and ColorBoxElement hover tinting, ItemSlotElement and TextSlotElement highlight fades, CosmeticsScreen's outside-click forwarding, ScrollPanel's delegation to its bar, and CommandWidget's input test. I need a project-wide search for any remaining `contains2`, including reflective or string references, which the compiler would not catch. The body and its asymmetric edge rules stay exactly as they are. The comment in this override documents them.

A test should pin down that the renamed override keeps the same boundaries. A point with x exactly at `x` or at `x + width` is inside, while a point with y exactly at `y` or at `y + height` is outside. It should also check that a press inside the bar still sets `grabbed`, and that moving outside the parent still resets `scrollVelocity` to zero.